When the applet loads its info text from the bundled info.txt resource at startup, the reader it opens is never closed, so the underlying connection stream stays open. The stream should be closed once reading finishes, including when reading fails partway, without changing how the text is loaded or how errors are reported.

Right now the code gets info.txt through NPCSimulator.class.getResource, opens a URLConnection, wraps its input stream in a BufferedReader and appends each line plus a newline to infoText. Nothing ever calls close on that reader. On success the stream is left open. If readLine throws, control jumps to the surrounding catch, which only prints "Fehler: Info-Datei nicht gefunden" with the exception, and the stream is left open there too. It is a small leak, but it holds a resource handle for the whole life of the applet.

I'll wrap the reader in a try-with-resources block around the read loop. Closing the reader closes the wrapped InputStreamReader and the connection's stream, on success and on failure, and is shorter than a finally block with a null check. The outer catch stays as it is, so a failure while reading or closing is still only logged, and whatever text was already read is kept, which matches the existing comment. It is hard to write a test against the applet itself. A reasonable check is that a normal start still fills infoText with every line, each ending in a newline.